Text on the theme select screen's cards, meaning the theme's display name and the "Complete / Level N" lock caption, is set through `setLabel`. Elsewhere the same job goes through `setLabel`, `setLabelText` or `setText`, depending on the screen. We want one way to set visible text on text boxes and labels across the dialogs. That makes the screens read the same and keeps text updates from being confused with other label uses.

In `ThemeSelectScreen`, each kind of theme card (regular, image-based thumb and beta) looks up text box 240 and calls `setLabel(theme.displayName)`. Locked themes also write `"Complete\nLevel " + (theme.getLevelLock() - 1)` into text box 275 through `setLabel`. Other dialogs do the same thing under other names. `DailyWinDialog` uses `setLabelText`, `ProfileScene` and `DailyRewardDialog` use `setLabel`, and `LeaderboardScreen` uses `findTextLabel(...).setText`. The root problem is that one operation has several names. I am settling on `setText` because the leaderboard code already uses it for text. I am not settling on `setLabel` because `CoinRefillDialog` still calls `findChild(70, true).setLabel(this.pack.icon)` for the pack icon, so `setLabel` probably carries a non-text meaning that should stay separate.

The values themselves stay the same: the display name, and the lock caption with its embedded newline and its off-by-one level (a lock of 50 reads "Complete\nLevel 49"). Only the call changes. The same rename is needed in ProfileScene, DailyRewardDialog, CoinRefillDialog's price and coin labels, DailyWinDialog and LeaderboardScreen, and I still need to check for any remaining callers. A test should confirm that each card shows its theme's display name and that a locked card shows the expected two-line caption.